Content that Compose composes only while measuring, such as a Scaffold's body or the home tabs, never appears in Robolectric tests. No frame is drawn there, so the tests do not see the home screen. The test helpers need a single way to run the layout that drawing would do. Idling the app should also run it, so that tests of the tab screens and deep links can rely on that content being present.

Right now the Compose test helper lays out the roots in two places. `nodes()` calls `measureAndLayoutForTest()` on every `RootForTest` inside its `flatMap`, and `texts()` repeats the same loop with `forEach`. The SplashRule's `idle()` only advances the main looper. Anything that Compose composes during measure is therefore missing until a test happens to ask for nodes or texts, and by then the clicks and back presses it needs have already been missed.

I'll pull the layout loop out into a public `layout()` on the `Compose` object. `nodes()` and `texts()` will call it first, and `idle()` in the rule will call it after every 100 ms step of the looper. Keeping the layout in one function avoids a third copy and means nodes and texts behave as before. `nodes()` lays everything out before it collects any subtree, where before it laid out and collected one root at a time. That should not matter. The new home screen test should pin down that the tabs appear, switch on click and respond to back.